The second toggle on the settings screen decides whether news and home-page items show thumbnails directly. In the code, though, it is stored and read as a "vibrate" option. Anyone reading or changing this code will assume it controls vibration, and the comments already describe it wrongly. The setting should be named for what it does, with stored values and the toggle's behaviour left as they are.

Today SettingsScreen2 fills toggleStates[1] from isOptionVibrate, compares it with the same getter to detect unsaved edits, and writes it back through setOptionVibrate before saveWithRetry. Besides the settings screen and SettingsTest, the only readers of that flag are HomePage, where a comment says it chooses direct thumbnail display, and SystemMessagePage, which uses it as autoLoad to pick between real thumbnails and a placeholder icon. Nothing treats it as vibration, so the name is simply wrong. I am renaming the field and its accessors in AppSettings to optionThumbnails, setOptionThumbnails and isOptionThumbnails, and updating every caller.

Adding a new option next to the vibrate one would leave a dead flag behind and change the record layout. A rename does neither. The store is read and written by position, and the third UTF slot stays in the same place, so records already on devices still load correctly. The screen's three touch points (load, the dirty check and save) have to change together or the comparison breaks. SettingsTest should switch to the new accessors and keep its assertions: loadFromStore replaces an unsaved value with the stored one, and the value reads true after the toggle is saved.